The lightning-spawning enchantments and a couple of others carry redundant casts. One is an explicit cast of the entity that EntityType.f_20465_ creates back to LightningBolt. Others are a float cast on the level multiplier and an Integer cast on a fluid-level lookup. They add noise and compiler warnings without changing anything. Clean them up and keep behaviour identical.

In CurseOfZeus, when the target's level reports m_46471_ or m_46470_, the code creates a bolt with EntityType.f_20465_.m_20615_ on the target's own level. It casts the result to LightningBolt, places it on the target's coordinates and spawns it. The field is probably typed with the LightningBolt generic, so m_20615_ already returns LightningBolt and the cast does nothing. I drop it and leave the null assertion in place, since the factory can still return null. The same pattern repeats in ElectrifyingShot and in both Electrified paths, so I clean those up together.

While I'm at it, I remove two other redundant casts. One is `(float)pLevel` in HealthForBlood's compound multiply, where `*=` already converts the value. The other is the `(Integer)` on the LiquidBlock.f_54688_ property read in HellWalker, where unboxing against 0 behaves the same. None of this changes behaviour. The test that matters is that everything still compiles, and that a bolt still lands on the wearer under CurseOfZeus during rain or thunder.